Two loose ends in the text selection popup. When a translation request fails, either with an empty translation or a network error, the user gets a toast, but the translate box stays on screen in whatever state it was in. That leaves a stale or loading box visible. Failures should close the box.

The second problem is in read-aloud. If writing the decoded audio to the cache fails partway, for example because the Base64 is malformed, a temporary file is left behind. Failures should not leave junk files in the cache.

In the translate coroutine, an empty `translated` result shows `response.msg` or the play-failed string as a toast. A `NetworkResult.Error` shows `result.message`. Neither path touches the translate box, while the success path calls `showTranslateBox` and `setTranslateActive(true)`. So after a failure, whatever the box held before, probably a loading placeholder or an earlier translation, stays up. I'll call `hideTranslateBox()` right after the toast in both failure branches. The cancellation catch already restores `translateIv`, and I'm leaving it alone. I should check that `hideTranslateBox` is fine to call when the box was never shown.

For TTS, `File.createTempFile` runs inside `withContext(Dispatchers.IO)`, and `writeBytes(Base64.decode(...))` runs in `apply`. If the decode or the write throws, the file already exists on disk, but `ttsFile` is never assigned, so nothing will clean it up later. I'll capture the created file in a local var and wrap the `withContext` call in try/catch. In the catch I delete the file with `runCatching`, so a failed delete can't hide the original error, and then rethrow. That keeps the existing outer catch and its failure toast working. If `createTempFile` itself throws, `created` stays null and there is nothing to delete. A test should feed malformed Base64 and check that no `sel_tts_` file is left in the cache dir, and should check that the translate box is hidden after an error result.